The skill guide list does not show a skill's child entries: its rows are bare name strings, and the guide list only renders customer and skill rows. The list should display each child skill as a proper row, so users can see and select them.

Today `Skill2.getEntries` builds a fresh Vector holding each child's `name` and returns it as the first element, with the id and `children` after it. My understanding is that `Screen.fillGuideEntries` only renders Customer and Skill2 rows, so plain strings are probably dropped and the list comes out empty; I still need to confirm that in `fillGuideEntries`. I could teach `fillGuideEntries` to render strings too. But a row holding only a name can no longer lead back to its Skill2 or its id, which selection needs. So I return `children` itself as the rows, and the screen labels each row from the object.

Elements 0 and 2 then become the same Vector, so no caller should change one expecting the other to stay as it was. An empty `children` still gives an empty list. Selecting a row now hands the action handler a Skill2 rather than a string, so case 46 should go to `handleItemAction` instead of `showItemDetails`. A test should check that element 0 holds the very Skill2 objects in `children`, that the id is kept, and that the guide list shows one row per child.